When a web page inside the SDK, such as the customer-service page or the payment pages, meets a bad TLS certificate, the player is asked whether to continue and the page can go on loading. Every one of these pages should refuse the certificate outright, with no prompt, so that a payment or account page never loads on an untrusted connection.

Right now the customer-service WebView's client answers onReceivedSslError with an alert dialog, and pressing its positive button calls proceed on the handler. The existing test in AccountCentreTest pins down that behaviour. The payment flows, WebPayActivity and the webpay page opened in WebViewActivity, probably either share that client or have their own handling, and neither is tested for certificate errors today. I want every in-SDK WebView client to call cancel at once and never offer a choice. I could keep the dialog and drop only its proceed path, but a prompt that can only refuse adds nothing, so the clients should just cancel. I still need to look at each WebViewClient in the project so none keeps the old prompt.

For tests, I'll put one helper, refusesBadCertificate, on ServerTest. It feeds the page's client an SslErrorHandler that records proceed or cancel, then asserts that only "cancel" was recorded. The helper passes a null SslError, so the clients must not read the error object. I'll call the helper on the WebPayActivity page, on the webpay WebViewActivity page, and in place of the dialog steps in AccountCentreTest.